Callers across the app get the lifecycle task scope through a free-standing `getTaskScope(owner)` call. They read settings values like the currency code, currency country id and language code as plain properties of `STY_CommonSettingsData`. The shared helpers now expose these as a receiver-style task-scope accessor and as getter functions. The after-sale submission screen and the other screens need to build and behave exactly as before against those APIs.

In the after-sale submission activity, there are three places that use the old shapes. After a successful submit, it calls `getTaskScope(self)?.delayedWithMain(200)` to finish and open the refund result page. The image upload batch runs through `completer.go(getTaskScope(this))`. The tracking payload sets `reco.currency = STY_CommonSettingsData.currencyCode`. Since the shared helpers now offer `getTaskScope()` on the owner and `getCurrencyCode()` as a function, I rewrite these as `self.getTaskScope()`, `this.getTaskScope()` and `STY_CommonSettingsData.getCurrencyCode()`. The same receiver, the same delay and the same null-safe call stay in place. A null scope still skips the delayed finish. Passing it to `completer.go` is unchanged in form, so how that API treats a null scope is as before.

I keep this mechanical and don't add wrapper shims, so that every screen moves to one API. The same edit applies in the currency, country, settings, address, wallet and refund-result screens, plus the language code and currency country id getters, and probably in other files too. I should search for any remaining `getTaskScope(` calls or property reads. For testing, I check that the build compiles and that the refund result page opens after the delay with the same arguments. The currency reported in tracking should be unchanged.